The cards in list rows and blocks only show the image and the first line of text. They drop the fallback image, the second row of texts, the badge, the rank and the item's style. Grid cards are meant to show all of these in the style's layout. Row and block cards should look the same as grid cards and show the same parts, so the screens stay consistent.

Right now ContentItemCard builds its own Column. It holds an AsyncImage of item.imageUrl, cropped at 2:3 on a dark gray background, and under it the first of itemFirstRowTexts on one ellipsized line, with the whole column clickable. ListCard, the grid card, is being changed to call ListCardComponentsKt.ListCard, which hands off to RODPCard. That card places the image, titles, badge, rank and progress by their constraints. If ContentItemCard keeps its own drawing, rows and blocks fall behind the grids. I could copy the richer layout into ContentItemCard, but that would give two card implementations to keep in step.

Instead I'll make ContentItemCard a thin call to ListCard. It passes imageUrl, fallbackImageUrl, both text rows, badge, style and onClick as they are. The rank goes in as rank?.toString() so a missing rank stays null, and width goes in as width.value because ListCard takes a Float. Progress is left at ListCard's default, which probably needs a check. The old image and text code and its imports probably become unused here. A layout test should check that the titles sit below the image, the badge sits inside the image's top end, and the card looks right both with and without a rank.